The remote transaction summary screen's view model still uses the old names for the shared result type, the merchant repository calls and the fee formatter. The rest of the app, including the supplier use case, the terminal view model, the payment view model and the receivables view model, is moving to the new naming, so this screen needs to follow. It should compile against the current APIs. It should keep its loading and failure behaviour, and it should show the card brand fee formatted as a percentage.

Right now the view model calls `merchantRepository.getFranchiseesFee` and `getAnticipatedPaymentProfile`, and it branches on `Result.Failure`. Other callers of the same repository and result type are switching to `Result.Error` and to repository methods without the `get` prefix, such as `suppliers()` and `terminals()`. This class also has to switch, or it stops building. The fee line uses `CurrencyFormatter.formatWithOptions`. The fee comes from the card brand's `feeList`, which is probably a rate rather than an amount, so I want it to go through `formatPercentage`.

I'm keeping the change to a rename at each call site and not restructuring anything. In `fetchFranchiseeFeeAndPaymentProfile`, the success path still goes on to `fetchSeparatedPaymentProfile`. The first two error branches still only call `hideLoading`, and the third error branch also sets `ScreenStatus.FailureStatus`. Because the `when` blocks switch on the sealed `Result`, replacing `Failure` with `Error` keeps them exhaustive, assuming `Error` is the only non-success subtype. That assumption still needs a look. I'm leaving the fee lookup by `installments - 1` and its `!!` as they are. Changing them is a separate concern from this rename.

Other view models and use cases across the project need the same renames. Some of them also swap extension helpers for formatter objects, and that work goes with this change. Tests should check three things. The fee text comes out in percentage format for a given installment count. Loading is hidden on both error branches of the fee and payment-profile chain. The final error branch sets the failure status.